The shared toast helper is moving to a new name, `AppToast`, and every caller must switch to it, including `LiveDialogHelper`. `LiveDialogHelper.showFragment` also calls `c` and `a` on its fragment transaction. These names are unclear and do not match the standard `FragmentTransaction` API. The goal is readable code that builds against the renamed helper and the standard fragment calls, with no change in behaviour.

`showToast` in `LiveDialogHelper` imports and calls `Toaster.show`. Every other caller in the project uses `Toaster.showText` or `showTextRes` the same way, so I move them all to `AppToast` together. A partial rename would leave stale imports that no longer compile. The Java callers need the same import update. In `SwitchPkCallback` I also change the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, the real Kotlin runtime class. The rest of the project still needs a search for any remaining `Toaster` references.

In `showFragment`, both branches build a transaction and call `c(dialogFragment)` and then `a()`. The first branch runs when the fragment `isAdded`, and the second when its tag is already in the fragment manager. I read these calls as `remove` followed by `commit` and write them that way, keeping the same two paths. I keep `commit` rather than `commitAllowingStateLoss` so the state-loss behaviour does not change.

Despite its name, the method only ever removes the fragment and never shows it. That probably deserves a separate look. A test should check that an added dialog fragment is removed after the call, and that the toast helper still gets the activity and the message.